Saving an image on Android 10 (Q) and later can fail for no good reason. The save code assumes the stream that MediaStore hands back is always a file stream. When it is some other kind of stream, the save aborts even though writing would have worked. Saving should work with whatever output stream the content resolver returns, and a real failure should still stop the success toast.

The save method keeps its target in a variable typed as FileOutputStream. On the Q and later branch it casts the result of resolver.openOutputStream to that type. openOutputStream only promises an OutputStream, so when a provider returns a different implementation the cast throws ClassCastException. The inner catch turns that into an IOException, so the user gets a failed save. The image never gets written. I'll declare the variable as OutputStream, which needs the java.io.OutputStream import, and drop the cast. The pre-Q branch presumably assigns a FileOutputStream, which still fits the wider type, but I should confirm nothing later in the method calls a FileOutputStream-only method on it.

There is also an Objects.requireNonNull(fos) placed after bm.compress. It comes too late to guard anything and catches no case the earlier requireNonNull on imageUri and the catch do not already cover. I'll remove it. While I'm here I'll shorten the SDK check to Build.VERSION, and I need to check that android.os.Build is imported. A test should show that a Q+ save succeeds when the resolver returns a plain OutputStream. It should also show that a null insert URI still ends in an IOException with no success toast.